In WebViewActivity, the parameter of the overridden onShowFileChooser is named mWebView. That reads like a member field, which it is not. The same kind of unclear naming shows up across the app's activities. The parameter should get a clear, conventional name so readers don't mistake it for activity state. Behaviour must not change.

Inside the WebChromeClient that WebViewActivity sets up, onShowFileChooser takes its WebView argument under the name mWebView. The "m" prefix usually marks a member field, so a reader could think the method touches the activity's own web view, or a future edit could confuse the two. The body shown so far stores filePathCallback on WebViewActivity.this and builds an ACTION_GET_CONTENT intent. From those lines it doesn't appear to use the WebView argument at all. I still need to check the rest of the body for any reference before renaming.

I'll rename it to view, the short name Android callbacks commonly use. I'll keep the parameter rather than drop or suppress it, because the override signature is fixed. The rename is local to the method, so nothing outside it has to change. I'll make sure view doesn't shadow a field that the method body needs. The same cleanup fits the vague locals and parameters in the order, wish-list and delivery screens. There is no new behaviour to test, so a successful build plus the existing file-chooser flow is enough.